The transfer screen class has a field called `sigtoast` that nothing uses, and every request builder also declares a local variable with that same name. The local hides the field, and "sigtoast" does not say what the value is: the string that gets passed to the encrypt call to produce the request signature. Readers have to guess whether the field matters and what the word means. Please get rid of the dead field and give the per-request value a name that says what it is. The signatures sent with each request must stay exactly the same.

Each request builder in this activity builds its "signature" parameter the same way. It declares `sig` as null, joins a few identifiers into a string named `sigtoast`, reads two keys from resources (`R.string.always` and `R.string.sure`), and, only when `Build.VERSION.SDK_INT` is at least `VERSION_CODES.O`, sets `sig` to `AesCrypto.encrypt(a, b, sigtoast)`. The joined inputs differ by endpoint. Three builders use ID_Anggota+CU_ID+No_BA. The CekLogin one uses ID_Anggota+CU_ID. Four use NoHP+CU_ID. That makes eight local declarations in all.

There is also a class-level `String sigtoast;` sitting next to the `PIN` field. Every method that uses the name declares its own local, so the field is shadowed everywhere I know of and is probably never read. That is the confusing part. A reader who sees the field assumes some state is shared across requests when none is. The name itself is unclear too. It might hint at showing a toast, but the value is only ever the input handed to the encrypt call.

I plan to delete the field and rename the eight locals to `plainText`. That name says what the value is, the unencrypted input to `AesCrypto.encrypt`, and it no longer collides with anything at class scope. I considered keeping the field and assigning to it instead of declaring locals. That would add shared mutable state for a value that belongs to one request, and it could let one request's input leak into another if the builders ran in an unexpected order. Locals stay the right scope. I also considered factoring the repeated block into a helper. The task only asks for clarity, though, and a refactor across eight call sites carries more risk than a rename, so I'm leaving the structure alone.

Before deleting the field I need to confirm nothing else in the class reads or writes `sigtoast` outside these eight builders. A stray reference in a listener or a debug path would stop compiling once the field is gone, and the build will catch that. I also have to check that `plainText` isn't already a field or an outer-scope variable in this class. If it were, I would just be recreating the same shadowing under a new name. The nearby comments explain what each endpoint signs but don't name the variable, so they can stay as they are.

Nothing about behaviour should change. The concatenation order in each builder stays the same, and so do the two resource keys and the API-level guard. Below API 26, `sig` still stays null and is put into the map as a null "signature" parameter, as before. The edit is local to this file, and no other file needs to change, since the field was not part of any interface others depend on.

A test should pin down that, for fixed values of ID_Anggota, CU_ID, No_BA and NoHP, the "signature" entry each builder puts into its parameter map is the same before and after the rename. That covers all three input shapes, including the CekLogin one without No_BA. A check on a device below API 26 should confirm the parameter is still null there. Beyond that, a clean compile is the main evidence that the field had no other readers.